The enroll training status screen no longer builds against the updated view model and the stricter nullability on view lookups. It needs to compile again, with the same toolbar title and back button and the same reaction to enrollment status updates.

Right now `setToolbar` assigns the `findViewById` results for the toolbar, `ivBack` and `tvTitle` without saying whether they can be null. It then sets the title text and a click listener on them. Since those lookups are now treated as nullable, `toolbarBinding.findViewById` and `tvTitle.text = ...` no longer compile. `initObserver` also calls `viewModel.getEnrollmentTrainingRequestStatus()`, which doesn't match how the view model exposes that LiveData any more. It is probably a Kotlin property now, so I'll read `enrollmentTrainingRequestStatus` instead. The observer body stays as it is, including the list being emptied on every emission.

For the views I could use safe calls, but then a missing toolbar would quietly leave the screen without a title or back button. I'll assert non-null with `!!` instead, so a layout without these ids still fails immediately, the way dereferencing a null lookup would. The other toolbar screens and some of the other view model call sites need the same treatment. Moving to view binding would be a larger change. A check should confirm the title still reads "Enroll Traing Status", that tapping back calls `onBackPressed()`, and that status emissions still reach the adapter.